The service-v4 feature gallery banner still uses the old pull-to-refresh helper and item-click handler calls, which no longer match what sibling views use. Make it disable pull-to-refresh while the gallery is being touched, and hand the clicked banner item to the action handler the same way other views do.

The click listener in FeatureGalleryBannerServiceV4 looks up the item at the position and calls getContent() without using the result. It then looks the item up a second time and passes its content to actionHandler.onItemSelected with two empty strings and a bare 2, a value whose meaning is unclear. I want to reuse the local itemAdapter and hand the whole FeatureItem to actionHandler.handleItemClick with an empty second argument. That way the handler decides what to do with the item, and this view no longer picks a content field and a type code. The existing null check on actionHandler stays.

The touch listener disables the refresh layout on every event and turns it back on for ACTION_UP or ACTION_CANCEL. That logic stays the same. Only the accessor changes, from getRefreshLayout() to getSwipeRefreshLayout(), which matches FeatureGalleryAudioBanner and the stopRefreshing/setRefreshing call sites elsewhere. Any other remaining callers of the old names still need a look.

A test should check three things: a click delivers the item at that position, touch-down disables the swipe layout, and UP or CANCEL re-enables it. A null helper or handler must not crash.